Opening a ticket-view deep link for a domestic flight order does not lead to a usable trip detail the way bus and international hotel orders do. A user tapping a domestic flight ticket link should reach the homepage with that order's detail sheet open. The sheet should show the flight header, for example the airline, plus a refund card for the departure flight and the usual support section. Domestic flights are a core business line, so their bookings should be as reachable and readable from links as the other business types, and the behaviour needs test coverage.

Today TripDetailTest covers the deep-link path for bus and international hotel orders. A test puts an order JSON into the fake server store and builds a ticket-view link with DeepLinkGenerator and DeepLinkConstants.businessTypeToPath. It runs SplashActivity, follows the started intent into HomepageActivity, and then checks the sheet that appears. Domestic flight has no detail screen on that path, so I am adding a domestic-flight detail fragment modelled on the bus detail. It extends BaseTripDetailFragment and is backed by a DomesticFlightTripDetailViewModel. The view model loads the order through DomesticFlightOrderDetailRepository and fetches the PDF ticket.

The fragment and view model only matter if the deep link actually lands on them. The routing from the DomesticFlight path to the new fragment, in the trip graph's order-detail/domestic-flight link, still needs a look. I am keeping the fragment on the same base class rather than building a separate flight screen so that login empty state, skeleton, download and the share/refund menu behave the same as the other detail screens. The refund card comes from the REFUND_DEPARTURE_DOMESTIC_FLIGHT item type. A one-way order like the one in the test should probably show only the departure refund card, not the return one.

The test should pin down the full route for a DomesticFlight order. The order has businessType DomesticFlight and a single item with the airline, origin and destination, departure time, flight number, a refund policy map and a terminal. The test checks that the link opens TripDetailDomesticFlightFragment as a sheet, and that once the order loads (waited on with AppRun.idleUntil) the sheet shows "Iran Air". It also checks that the sheet shows the refund_request_departure string. That confirms both the header and the per-flight refund card render from the parsed BookingDetailResponse, not just that the fragment opened.